The setup wizard skips two questions. After the CPE MAC address page it jumps past the bridge-or-routing question. After the repeater's downstream radio page it jumps past the shared-bridge question. Both should be asked in order.

When the private-IP settings fail to parse, the user sees the error, but an empty SNAT payload is still sent to the device. Nothing should be sent.

Interface names and old and new IP addresses are compared in ways that can give wrong results. Different addresses can look equal, and exact names like the bracketed virtual ones can fail to match.

I'll start with the wizard flow. In the button action handler, "NextCPE2" calls adaptee.CPE_Step5(), so the user goes from the CPE2 page straight to CPE5 and never sees CPE3, the bridge-or-routing question. Likewise "NextREP4" calls adaptee.REP_Step6(). Its comment says NextREP4 and NextREP5 both go to REP_Step6, which picks REP6 or REP7 from REP5's radio. That means REP6 or REP7 is chosen from a radio the user was never shown, so it can only read whatever default REP5 holds. The fix is to send NextCPE2 to CPE_Step3 and NextREP4 to REP_Step5, then let the existing NextCPE3 and NextREP5 paths carry on. I'll rewrite the REP comment so it describes the two steps separately rather than merge them.

Next is the SNAT path. SetFWRulesBuffer catches any exception while packing, shows "Parsing error occured in private IPs settings", and returns 0. The caller sizes a byte array from BuffSize and goes on, so a zero-length payload is still sent after the user has been told the entries are wrong. I'll return as soon as BuffSize is 0 and change the comment from "an empty SNAT payload" to "nothing". I considered raising an exception instead, but returning 0 is already the contract and the dialog has already been shown. An early return is the smallest change that matches what the user was told. Some legitimate input might also pack to zero bytes, but the comment speaks of a header that comes before the records, so a real buffer is probably never empty.

The string comparisons are a separate bug. Interface names are compared with String.matches, which treats the argument as a regex. Virtual interfaces are named with a "[0]" suffix in Virtualize. As a regex, "[0]" is a character class matching the digit zero, so a name can fail to match itself. A dotted VLAN-style name would also match more than it should, because "." matches any character. I'll use equals in the slave-interface lookup and in the HotIface and BrName lookups, since these are plainly exact-name lookups.

Virtualize has a worse problem. It builds IP_oldStr and IP_newStr by joining the four octets with empty strings, so 10.1.1.11 and 10.11.1.1 both become the same digit run and compare equal. That skips creating the virtual interface when the address really changed. I'll join the octets with "." and compare with equals. Comparing the int arrays element by element would also work. Keeping the strings changes less, though, and the dotted form is unambiguous for octets.

There are plenty of other matches calls on action commands. Those are fixed literal strings without metacharacters, so they behave like equals. I'll leave them alone to keep this change focused.

The wizard tests need to follow the new flow. On the CPE path, Next on CPE2 should land on CPE3, and Next there should reach CPE5. Going back from CPE5 returns to CPE2, so moving forward again has to pass through CPE3 as well. On the repeater path, Next on REP4 should show REP5, and Next there should reach REP7 with the default selection. I'd also like coverage for a parse failure in private IPs sending nothing, and for Virtualize treating 10.1.1.11 and 10.11.1.1 as different addresses. Whether the fixtures can observe sent payloads still needs a look.